The phone input screen no longer builds against the updated phone verification repository and country model. The country selection flow is now read differently, and a country's dialing code is probably no longer a plain string. The screen needs to build again while behaving as before: a country pick reformats the number, and the "same number as last SMS" check stays correct.

Right now PhoneInputVM calls getCountrySelectionFlow() on the repo in its init block, and on every emission it calls setCountryCode(it, 0). It also builds its "last SMS sent to" key as selectedCountry.dialingCode + onlyDigitsPhoneDigits. The repo now offers countrySelectionFlow as a property, so I read it directly. The dialing code is probably numeric now. That is why the repo's updateResendCounter writes dialingCode.toString() + phone. If dialingCode really is numeric, the bare + no longer gives a dialing-code-plus-digits string. So I convert the dialing code to a string at every place that builds this key: where lastSmsSentToPhone is stored after a send, and in both the PhoneInput and SmsSent branches of isSamePhoneNumber.

I could switch to a string template, but I use the same toString() concatenation as the repo. That keeps the key built one way everywhere. The key only has to match itself, so what matters is that the store side and the compare side format it the same way. A numeric code would lose any leading zero, but both sides lose it equally. A test should pin down three things. After a successful send, isSamePhoneNumber is true for the same country and digits, even if formatting characters differ. It is false after a different country is picked. It is false when no state is set. Other callers of the old getter, or of string-typed dialing codes, still need a look.